FavoritesActivity calls the support library through unclear single-letter names: types `o` and `v` from `android.support.v4.a`, and methods such as `b(true)`, `a(...)` and `c()`. No one can tell what the screen does without working out each call, and it likely won't build against the normal support library. It should use the standard public names, and the favourites/rebook screen should behave exactly as it does now.

In onCreate the activity sets the toolbar as the support action bar. It calls `b(true)` on it, which from context turns on the up arrow. It calls `a(...)` with either `R.string.rebook` or `R.string.favourites`, depending on the "IsRebook" extra. It then keeps the fragment manager in a field typed `o`, starts a transaction with `a()`, and puts `FavoritesFragment.newInstance(isRebook)` into `R.id.fragment` with `b(...)`. Finally it calls `c()`. I map each call to its readable counterpart: setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace and commit. The field and imports become FragmentManager and FragmentTransaction. I am sure `b` means replace, not add. SelectGroupActivity uses `a(id, fragment, tag)` for add, and the comment here says the call replaces whatever is in the container. So I keep replace, and I keep plain commit rather than a state-loss variant.

The fragment is still swapped in on every onCreate, including after recreation. I am not adding a savedInstanceState guard, because that would change behaviour in a renaming task. The other activities that use the same cryptic calls, such as BookingsActivity, WhenDayActivity, SelectGroupActivity and ServiceDetailActivity, need the same renaming. A check should confirm that both titles and the up arrow appear, and that exactly one FavoritesFragment sits in the container after a rotation.